Moving files out of a private folder back to the shared decode folder loses data. Two entries with the same original name go to the same path, so one overwrites the other. An entry with no stored original name gets a broken path. A move that fails still deletes the record, and the file is then orphaned. Only files that actually moved out should leave the folder's list. The user should be told when nothing could be moved. Adding files should also report a failure instead of failing silently.

Right now `decode` builds each target path from the decode base folder plus `getOriginalFileName()`. It calls `FileUtils.move` without checking the result, then passes the whole input list to `deleteRecord(ids, true)`. The comments already admit both weaknesses. Entries that share an original name end up at the same path. An empty original name gives a path that ends in the bare folder separator, and a missing (null) one gives a path ending in "null". Every record is removed even when its move failed, so a file whose move failed is probably left in storage with nothing in the database pointing at it.

I'll fall back to `getFileName()` when the original name is empty. Before moving, I'll check `FileUtils.isFileExists` on the candidate path. While it is taken, I'll insert "(i)" before the extension with a regex replace, or append it when the name has no dot. I also considered overwriting, or failing the move on a clash, but a numbered copy is what users expect from a gallery. I'll collect only the entities whose move returns true, skip the rest, and pass just those to `deleteRecord`. If none moved, I show a toast and return, so the list stays unchanged and the user knows. One detail of the suffix logic: the regex anchors on the last dot, so "a.tar.gz" becomes "a.tar(1).gz", and a leading-dot name gets the suffix in front. The media-scan request should only run for files that really moved, so it has to stay after the `continue`.

Separately, the add flow's `onError` is empty. It should show a failure toast and refresh with `getNow(true)` so the list reflects what actually landed. A test should cover two same-named entries decoding to distinct files, with both records removed. It should also check that a failed move keeps its record, and that a nameless original falls back to the stored name.